While playback keeps recording samples, writing the temp workout log can fail or save an incomplete log, because serialization races with appends to the stat lists. The temp log should always serialize cleanly and stay current, so an interrupted workout can be recovered.

In writeTempLogToDisk, only the call that wins the compareAndSet on writeTempLogMethodHasBeenCalled goes on to serialize. It passes the whole workoutLog to Gson.toJson and then replaces the temp file. Nothing stops playback from appending to the same ArrayLists on another thread while Gson iterates over them. That can throw ConcurrentModificationException or produce a snapshot that is inconsistent. The compareAndSet only keeps two writers apart. It does nothing about the writer and the appenders.

I want one lock that both sides take. The simplest choice is the log object itself. I make WorkoutLog.addStats synchronized, and I wrap only the toJson call in synchronized (workoutLog). The file I/O then runs outside the lock, so appends are blocked only while the snapshot is built. I don't switch to concurrent lists: Gson would still see a mix of lists taken at different moments, and the running average expects timestamps in order along each list. Anything else that mutates the lists probably needs to go through addStats, and that is worth checking. A test should run playback appends on one thread while another writes repeatedly. Then a final write has to read back every sample.